The detail screens and several other activities pass bare numbers where the Android APIs expect named values: a snackbar duration of 0, a window feature of 9, and similar literals for toast length, preferences mode, system UI visibility and text colour. Readers have to look up what each number means. These should read as the platform's named values, keeping every screen behaving exactly as it does now, so the code is easier to review and maintain.

In ServiceDetailsActivity the connectivity snackbar on drawer_layout and the out-of-stock snackbar on content are both built with a duration of 0, and onCreate calls supportRequestWindowFeature(9). In the support Snackbar, 0 is LENGTH_LONG (SHORT is -1, INDEFINITE is -2), so someone skimming might wrongly read 0 as "short" or "none". Likewise 9 is Window.FEATURE_ACTION_BAR_OVERLAY, which the toolbar layout probably relies on. I'll replace each literal with the constant of the same value: Snackbar.LENGTH_LONG for both snackbars, and Window.FEATURE_ACTION_BAR_OVERLAY with a new android.view.Window import. I'm choosing the constant that matches the existing number rather than the one that "sounds right", because the aim is readability with no change in timing or layout.

The same pattern repeats elsewhere, so I'll sweep those too: DealProductDetailsActivity, ProductDetailsActivity, ProfileActivity, LoginActivity and OtpVerificationActivity get LENGTH_LONG for their snackbars, Toast.LENGTH_SHORT for the 0 toast, MODE_PRIVATE for getSharedPreferences mode 0, View.SYSTEM_UI_FLAG_VISIBLE for setSystemUiVisibility(0), and Color.WHITE for -1 colours, adding the Color import where it is missing. The edge case to watch is getting a value wrong, such as choosing LENGTH_SHORT for a snackbar or a support-library feature id whose number differs. A check should therefore confirm that each snackbar still stays up for the long duration and that the action bar still overlays content.